This binding class doesn't fit the standard androidx data binding API. It calls and overrides base-class methods with short, unclear names such as `m`, `p`, `f`, `j`, `e` and `n`. It also cannot have its view model set through the generic variable-id path, and it cannot be fully invalidated. So generic binding code, such as adapters and `DataBindingUtil` callers that set variables by id or force a rebind, either fails to compile against the real library or silently does nothing.

It should behave like any other `ViewDataBinding`, and `setVariable` and `invalidateAll` should work.

Right now the constructor builds its bindings array with `ViewDataBinding.m(view, 5, VIEW_IDS)` and requests a rebind with `p()`. It overrides `f()` to execute bindings, `j()` to report pending work, and `n(int, int, Object)` for field changes. The view-model setter marks bit 0x2 and then calls `e(5)` and `p()`.

None of those names match the androidx `ViewDataBinding` contract. The companion bindings (device activity, player item, recycler screen) are being moved to the real names in the same pass, so this class has to follow. The real names are `mapBindings(component, view, count, null, ids)`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `notifyPropertyChanged`. The field-change override becomes `onFieldChange(int, Object, int)`. Its argument order differs, with the object in the middle, so it is not a pure rename. It still has no observable fields and returns false.

The class also lacks two abstract members of the real base: `setVariable` and `invalidateAll`. For `setVariable`, variable id 5 is the one the setter already notifies. I route it to `setViewModel` with a cast to `DoubleTapOptionsView` and return false for any other id. I don't add a no-op stub, because callers that set the model by id would then be silently ignored. For `invalidateAll`, I reset `dirtyFlags` to `4L`, which is what the constructor sets, and then request a rebind.

One edge case needs a look. The constructor comment says only the constructor sets 0x4, so the click listener is attached once. After this change `invalidateAll` also sets 0x4. I need to check that re-attaching in `executeBindings` is harmless, or else correct the comment.

Tests should pin down four things:
- `setVariable(5, model)` returns true and stores the model.
- Any other id returns false.
- `invalidateAll` makes `hasPendingBindings` true.
- `onFieldChange` returns false.